HomeData's stability flags come out wrong. The static initializer builds them from NudgeState.DEFAULT_TYPE and FetchResult.FACTORY_FLAGS, which look like unrelated constants and not the types' stability markers. HomeData should combine the stability values of its field types so its own flag stays correct.

The static block sets stabilityFlags by OR-ing NudgeState.DEFAULT_TYPE with FetchResult.FACTORY_FLAGS four times. The comment says there is one term per FetchResult field, and the constructor does take four FetchResult parameters plus a NudgeState. So the layout is right: one term per field type. The values are wrong. DEFAULT_TYPE and FACTORY_FLAGS read like default or factory constants, not stability markers. Whatever bits they hold end up in HomeData's flag. I'll swap each term for the matching type's $stable value, NudgeState.$stable and FetchResult.$stable, and keep the term count and the comment. The comment is still true, since OR of equal values is idempotent.

The isUploadEnabled boolean has no term. Probably that is because primitives add nothing to stability, but I should check. I also need to confirm that NudgeState and FetchResult both expose a $stable field. The other changed files probably add or fix those fields. A test should check that HomeData.stabilityFlags equals NudgeState.$stable OR FetchResult.$stable.